When a user has more than one card from the same bank, the card list behaves badly. Updates animate as if one card turned into another, and ticking a card's checkbox can mark the wrong card or crash after the list has changed. Each card should be tracked on its own, and checking it should affect only that card.

Right now `CardDiffCallback.areItemsTheSame` compares `bankId`. That means two different cards from the same bank look like one item to the differ. A comment in the code even says they can be animated as moves or changes of each other. `BankCardDto` has an `id`, and `hasSameContent` already compares it, so the card identity is available. I'll match items on `oldItem.id == newItem.id` and drop the bank-based helper. Content comparison stays the same.

The checkbox listener reads `differ.currentList[i]` with an index `i` captured at bind time. If the list is resubmitted without a rebind, that index can point to another card or fall outside the list. Then the `differ.currentList[i]` lookup throws. The listener already has the bound `item` in scope, so I'll set `item.isCheck` directly and pass `isChecked` straight to `onLoadingChanged`. A test should submit two cards with the same `bankId` but different `id`s and check that both are treated as separate items. It should also check that toggling one card's checkbox after the list changes updates only that card's `isCheck`.